The routine in AndroidUtilities that builds a highlighted display name (joining first and last name, trimming it, then colouring each word-start match of the query) is hard to read. Its locals have names like name1, i1, i2, j, k, text1, mStartIndex2 and startHtmlLength2, and one name, arraySegmentsFiltered, is reused for the first match index, the gap text and the matched segment. I want the names to say what each value is, so the matching and span logic can be reviewed and changed with confidence. Behaviour and output must stay exactly the same.

The function returns an empty string when both name parts are null. Otherwise it uses the first name alone, the last name alone, or both joined by one space. It trims characters with code 32 or below with a hand-written two-pointer loop, lowercases the result, and searches the space-padded lowercase text for a space followed by q. For each hit it appends the uncoloured gap before the hit, a plain leading space if the segment starts with one, and then the trimmed match with a ForegroundColorSpan. After the loop it appends the uncoloured tail. The logic is fine. The names are the problem.

The worst spot is arraySegmentsFiltered. It is first a val holding the first search index. Inside the loop it is declared again, shadowing the outer one, to hold the gap substring in two places and then the matched segment. Beside it sit arraySegmentsFiltered1, the current hit index, and arraySegmentsFiltered2, the end of the previous hit. A reader has to track three near-identical names that mean unrelated things. The trim loops use i1, i2, j and k in one place and i, x, j and k in the other. I plan these names: fullName, start, end, startFound and edgeBlank for the first trim; hitIndex, lastEnd, hitStart and hitEnd for the search; gap, segment and tail for the substrings; hitText, first, last and firstFound for the second trim; spanStart for the span offset. The separate val holding the first indexOf result goes away, and hitIndex is initialised with that call directly. lastName was only copied into lastName1 and never changed, so the parameter can be used as it is.

The duplicated trim loop looks like a call for String.trim() or a shared helper. I am not doing that here. Kotlin's trim() uses isWhitespace, which is not the same test as code > 32, so replacing the loops could change output for some control or Unicode space characters. A helper would be a structural change, and I want this pass to be a pure rename that can be checked mechanically. Both loops keep their exact control flow: the left edge advances until a non-blank character is found, then the right edge retreats.

I also keep the odd conditions as they are. The tail guard tests lastEnd != -1, although lastEnd starts at 0 and is only ever set to hitEnd. The gap branch treats lastEnd == 0 as "first hit" and lastEnd == hitStart + 1 as "no gap to append". Rewording those would change the reading of the code beyond renaming, and I want a reviewer to see only name changes. The existing comments already describe the steps (the padded-index example with "Anna Lee" and "le", the uncoloured leading space, the search restarting at the hit's end). Those comments stay correct under the new names, and I keep them.

Nothing outside this function depends on these locals, so no other code needs to change. Within the function I need to rename every use consistently, especially in the final indexOf call and the lastEnd assignment at the end of the loop, and in the setSpan bounds, which now read spanStart and spanStart + hitText.length.

A test should pin the current output before the rename so it can be compared after. It should cover the resulting text and the span ranges for "Anna" and "Lee" with q "le", "an" and "joan". It should also cover null or empty first or last names, surrounding blanks that get trimmed, a query with no hit (the whole trimmed text returned uncoloured), and adjacent hits where lastEnd equals hitStart + 1. Comparing each span's start, end and colour, and not just the string, is what would catch a misplaced rename.